The ad adapters normalize the network platform name and check it for blankness through several different helper classes: PlatformUtils, AppUtils2 and utils.AppUtils. Each adapter uses whichever one it happens to import. Every adapter, including FullVideoAd, should get this logic from one shared place. That way platform tagging and click/show records cannot drift apart between ad types.

Right now FullVideoAd imports app.ads2.PlatformUtils. It calls normalizePlatform on the show eCPM's network and custom network names in two spots. In the show path it also calls isBlank, and only when the platform is not blank does it tag eventTemplate with the platform, the rit id as code id, and "csj_un". The click path only normalizes the platform, next to reading the request id. RewardVideoAdapter and BannerAdLoader do the same thing through AppUtils2, and InterstitialAdapter and SplashAdapter do it through utils.AppUtils. If those helpers ever disagree on what counts as blank, or on how the two names get merged, the same mediated impression would be labelled differently depending on the ad format.

I'm pointing every caller at a single app.ads2.CommonUtils and calling it by the same two method names. Keeping the call sites otherwise untouched means the blank-guarded tagging and the click path behave as before, provided CommonUtils matches what PlatformUtils did. Adding a wrapper that forwards to each old helper would keep the split alive, so I'm not doing that. I still need to check that CommonUtils.isBlank treats null and whitespace the way the old helpers did, and whether anything else still imports the old classes before they can go. A test should pin down normalizePlatform for a custom-only name, a standard name, and two nulls, and should confirm that isBlank is true for null and empty input.